On the more-info page, focus changes route through FocusChangeRouter with kind 1. The target is cast to FocusTracker, which does not match the page's handler, so a focus change can throw ClassCastException. Focus changes should reach the more-info handler, record whether the page has focus, and refresh it.

Right now kind 1 in FocusChangeRouter casts its target to FocusTracker from the focus package, then sets hasFocus and calls refresh(). The target that gets registered for this kind is probably the more-info page's MoreInfoViewHandler, not a FocusTracker. The class comment already warns that a target whose type doesn't match its kind throws ClassCastException. So the cast should be to MoreInfoViewHandler, and the FocusTracker import goes away. I'd rather fix the cast than wrap the handler in some tracker adapter. The router already dispatches on concrete types per kind, and the handler is what owns the refresh.

For this to compile from Java, the handler needs a field named hasFocus that can be written directly, so I mark it @JvmField. It also needs a refresh() that re-binds the shown item on its own scope. I'm also adding pending and active for later focus handling.

A test should attach a router of kind 1 to a real handler and fire onFocusChange with true, then with false. It should check that hasFocus follows the value each time, that refresh runs, and that nothing throws.